Tests that switch to another backend data folder partway through lose the record of the requests they have already sent. A check on a request body made after switching back then finds nothing. Switching folders mid-test should keep that record, so a test can still assert what the app sent while the other folder was served.

Jobs.serve does more than point the backend at a folder. It also sets seen to the current request count, which forgets everything sent before it. That is right in a @BeforeClass, but LaunchTest, MainPageTest and LoginTest call it mid-test to swap in a variant folder and then swap back. Anything the app sent in between is dropped. The new unmatched-keyword search test needs the request body from exactly that window. I'll add a separate helper, use, that only calls serve on the backend with a path under src/test/data and leaves seen alone. Changing serve itself would break the class-level reset. The three existing mid-test swaps move to use as well.

body also needs care. It currently walks sent(), which probably advances the mark. So a second body call, like the two in the matched-keyword test, would see nothing. It should read the requests list from seen to the end without moving seen, and still return the last match or null. Its doc should say it counts from the last sent(). The tests should pin down that bodies are still readable after switching back, and that body can be called more than once.